The command classes take a dependency typed as EntityClient, a name that says nothing about what the object does: it builds authorized API clients. Its factory methods have similarly misleading names. Commands should depend on the real API client provider service, so the code reads correctly and all request types share one provider.

Today GetProjectRequest.perform takes an EntityClient. It reads the client's transport, userAgent and options and the static defaultExecutor. It calls createInterceptor with accountName and the default auth scopes, then builds a ProjectsClient from an ApiClientBuilder. That object is really the app's API client provider. The other commands are being moved onto ApiClientProviderService in the cloudconsole api package, and their ambiguous factory calls such as createDownloader are renamed to createComputeApiClient, createMonitoringApiClient and createStorageApiClient. This command has to follow, or it will no longer match its LabelledCommand signature.

Here there is no factory to rename. The command builds its own ProjectsClient, so I only change the parameter type, the static defaultExecutor reference and the header comment, and add the import. I keep the parameter name entityClient so the body reads the same as the other commands. I still need to check that ApiClientProviderService exposes transport, userAgent, options, defaultExecutor and createInterceptor with the same meanings. A test should confirm that the built client authorizes as accountName and that the returned ProjectInfo carries the project's id, name and number.